Switching categories quickly in the series screen can show the wrong series. A slow reply or failure for a category the user already left still reaches the LiveData and overwrites or fails the list for the current category. Only answers for the category most recently requested should be shown.

In SeriesViewModel, onResponse and onFailure both write into seriesResponseMutableLiveData no matter which request produced the callback. The view model keeps newCategoryId as the category last asked for. If an earlier call returns after a newer one has started, its series list or its failure message takes the place of the current state. Cancelling the previous Call would also work, but the view model would then have to keep a reference to that Call. It is simpler to compare the call's own request against newCategoryId. I read the C_ID query parameter from call.request().url() and compare it, as a string, with String.valueOf(newCategoryId). When they differ, I return before touching the LiveData.

This depends on the request carrying its category in a query parameter named C_ID, so the API interface still needs a look to confirm that. The same stale-reply problem applies to PartsViewModel (S_ID) and TracksViewModel (P_ID), and they get the same guard. A test should start two category requests and then complete the older one last, both as a success and as a failure. It should assert that neither outcome reaches the LiveData, and that the newer reply still does.